The GraphQL operation and adapter classes take their custom scalar adapters as an opaque type, z_2. Its purpose is unclear from the name, and it does not match the Apollo API these classes work with. They should use Apollo's own CustomScalarAdapters type so the signatures are readable and consistent with the library.

RemoveBookmarkAdapter implements b_2 for RemoveBookmarkMutation.Data. Both fromJson and toJson take a customScalarAdapters parameter typed as app.schema.z_2. The many query, mutation and subscription classes declare their variable-writing method a() against the same type. Nothing in the name z_2 says what it is. The parameter name, and the way it is passed straight into the Apollo-style toJson calls, suggest it is really com.apollographql.apollo3.api.CustomScalarAdapters.

I will switch the import and the parameter types to CustomScalarAdapters. I am not adding a typealias, because that would keep two names for one thing. This only works if b_2, u0_2, l0_2 and w0_2 declare their methods with CustomScalarAdapters, otherwise these overrides stop matching. Those interfaces, and any remaining users of z_2, still need a look. The method bodies stay as they are. A compile of every operation and adapter, plus a round trip through RemoveBookmarkAdapter, should confirm the overrides still bind.